Menu elements declared as children of the view pager with menu in XML never show up. The layout silently drops every child except its own internal views, so XML-declared menu entries are lost. Menu elements declared in layout XML should end up in the menu.

Today addView(View) runs isChildViewAllowed, which only accepts the internal horizontalScrollView and viewPager by identity and silently returns for anything else. When a layout inflates MenuElement children inside this view, they are probably routed through addView, so they are discarded before onFinishInflate ever gets a chance to see them. The intent is for onFinishInflate to move MenuElements into the menu, so they have to survive as regular children until inflation finishes.

The smallest fix is to widen the filter with an instanceof MenuElement check rather than dropping the filter altogether, so arbitrary views are still rejected silently. I'll update both comments to say MenuElements pass and that onFinishInflate relocates them. Other addView overloads may apply the same filter and should get a look. A test should inflate XML with MenuElement children plus an unrelated view and verify the elements appear in the menu and the stray view is dropped.